Opening the seat popup for a member in a voice party room currently makes that member the single gift target, which probably replaces anyone already chosen. Users want tapping a seated member to add them to the gift recipients alongside existing selections, so gifts can go to several people.

Right now showPopupWith stores the member in pendingUser, records the info and emoji flags, and, when the member is non-null, calls setTargetUser before rebinding an existing giftPop as a UserInfoPop. The name setTargetUser suggests it sets one target and so likely overwrites earlier picks, which is the wrong behaviour for a multi-recipient send. I plan to switch that call to addGiftToSendList(member), which probably lives in RoomGiftPopup or another shared class and still needs a look. I prefer this to changing setTargetUser itself, because other callers may still depend on its single-target meaning.

The null guard stays, so a null member still resets state and rebinds the pop but joins no list. I'll update the Javadoc to match. The helper needs checking so that adding an already-selected member does not create a duplicate. A test should pin down that opening the popup for two members in turn leaves both in the send list, and that a null member adds nothing.